The user form needs to set the password of the user it is editing. Today, changeUserPassword only changes the caller's own password and demands that user's old password. The call should take the login name of the target user, so permitted callers can set any user's password.

Right now changeUserPassword resolves the acting user from the Authenticator via user(auth). It checks the supplied old password with verifyPrevPasswordForChange. Then it writes the hashed new password to csuzivatel by that user's id. The user form's business logic names the user whose password it sets, so this signature cannot serve it. The target is always the caller, and an old password the form does not have is required. I'll make the first parameter a loginName, both in the implementation and in the TalreTroConnector interface. I'll gate the call on canChangeUsersPassword(loginName, auth) through require, and update the row WHERE username = ? instead of by id.

Every existing caller that passes an old password needs a look, since the argument's meaning changes. If loginName matches no row, the update probably just touches nothing. Whether that should be an error is unclear. Tests should pin down two things. An authorized caller changes exactly the named user's stored hash. An unauthorized caller gets WSNotAuthorizedException and nothing is written.